The export and import tasks each reach the FTP/export settings in their own way. Some call one session factory and some call another. They write the retry count into fields with different names, and they build the per-terminal remote folder from differently named session fields. This store export task follows that scattered style. It should use the single shared way to load FTP settings, set the attempt limit to three, and build its remote folder from the terminal identifier, the same as the other tasks. It also needs its R resource class resolved so it compiles.

Right now the store export task builds its ExportSession through ExportHelper.openSession. It sets session.transferMode to 3 and builds the remote root folder from FOLDER_EXPORT, FOLDER_MOBILSTORE and session.identifier. The same folder string is built a second time in the customer-encours failure path, from exportSession.identifier, before ExportHelper.keepForRetry keeps the zip for a later retry. The sibling tasks do the same job with openSession or createSession. They assign transferMode, mode or stage, and they read folder, folderName, fileName or basePath. It is one settings object under many names, and the ExportSession API is being unified around loadFtpSettings, maxAttempts and terminalId.

So I switch the session creation to ExportHelper.loadFtpSettings(_myContext, true) and set maxAttempts = 3, which is what the value 3 meant here. I replace both uses of identifier with terminalId. The main export path and the retry path must build the same rootFolder, or the kept zip and the DIR_BDD path would point somewhere other than where the export went. I could keep the old names as aliases, but that would leave the same confusion in place. Renaming everywhere in one pass is cleaner. The file also uses R.string constants without importing R, so I add the import for fr.fendato.android.nd2.R, the same as DeliveryExportTask.

Other tasks, such as ExportCustomersTask, ImportUserAccessTask, DashBoardExportTask, ImportGridPadsTask, ImportArticlePicturesTask and DeliveryExportTask, have to move in the same step. The old methods and fields are probably going away, so any remaining caller needs a look. A test should check that the export root is built from terminalId in both the success and the retry path, and that maxAttempts is 3 on the session handed to ZipUtils.prepareExport.